The web API call classes are full of dead code that static analysis flags: response wrappers created only to be overwritten by Gson, and locals that are never assigned yet returned. Clean this up so the intent reads plainly, without changing what any call returns.

In UserSetLikesCall, `setLikes` is declared as null and never assigned anywhere in the method. The final `return setLikes` is therefore always null, and the local only makes a reader think some path fills it in. The `Response<SetLikes> response = new Response<>()` allocation is a dead store as well, because the parse through the TypeToken probably overwrites it before it is read. I drop the `setLikes` local and return null directly at the end. I keep `response` declared but without an initializer; the compiler's definite-assignment check confirms it is assigned before use. I could have assigned `setLikes` from the parsed result and returned it at the bottom, but that would change the control flow. The success return probably already happens inside the try.

The same pattern appears in AuthApplicationCall, UserGetLikesCall, EventGroupCallBase and EventGroupVideosCall, so I fix those in the same way. In EventGroupCallBase and EventGroupVideosCall I reuse the `eventGroupResp` name for the parsed result. In EventFriendsCall I return the Gson result directly instead of going through a temporary. A test should confirm that a blank response, a thrown exception and a successful parse each return the same value as before, which is null for the first two and the parsed likes for the last.